ComposeLambdaInvoker still types its `content` field and both constructors' content parameters as `Combinable`, while the rest of the package now passes real Compose `Modifier` values. Callers would need casts or would not compile. The invoker should accept and store a `Modifier` directly, so the composable lambdas line up with Compose's actual API.

Today ComposeLambdaInvoker holds `content` as a `Combinable`. Both constructors take it as `Combinable`: the SocialSignInConfig one that fixes mode 0, and the general one whose mode picks ScreenHeader (mode 1) or GenreFilterItem. Around it, modifier chains are being retyped from `Combinable` to `androidx.compose.ui.Modifier`. ActionButtonContent, DownloadScreens.Toolbar and ComposeLambda9 already build or receive `Modifier`. So anything these callers hand to the invoker is now a `Modifier`, and the field type no longer matches.

I'll import `androidx.compose.ui.Modifier` and change the field and both constructor parameters to it. I won't add an adapter back to `Combinable`, because the point is to use Compose's type everywhere. The other fields stay as they are: `state`, `block`, the `Object`-typed `modifier`, `changed` and `flags`. The mode dispatch stays the same too. I still need to check invoke, since the code that passes `content` on to SocialSignInButton, ScreenHeader and GenreFilterItem must expect `Modifier` as well. A compile of those call sites is the real test, plus one check that each mode still reaches the right composable.